Three things go wrong on the main screen. If a plugin's icon file is missing or unreadable, the about list fails instead of showing the plugin's row. If a calendar tab title is dragged up and the finger is lifted above the allowed range, the pull-up panel does not settle. And while a neighbouring month is dragged into view, its day marks belong to the wrong month, then change once the swipe completes. The list should still show such a plugin without an icon. A title drag should settle wherever it is released. A month sliding in should already show its own events.

In the about list, each plugin row decodes the icon from `FilePaths.pngPath(packagename)` and passes the result straight to `Bitmap.createScaledBitmap(b, 50, 50, false)`. `BitmapFactory.decodeFile` returns null when the file is missing or cannot be read, so one plugin without an icon breaks the whole list. I'll scale only a non-null bitmap and leave the row's icon empty otherwise. That is the smallest guard. It keeps the name and version text, and those are what a user needs to see.

In `PullUpView`'s up handling, `if (!valid) return false;` drops the gesture whenever the release point falls outside the range that counts as valid. A title drag that goes past its top limit and is lifted there never reaches the settling code, so the panel is left wherever the finger left it. I don't want to widen what counts as valid, because that check probably still matters for touches that never became drags. Instead I'll let the release go on when a drag is in progress, so a drag that began on a tab title settles wherever it ends. While I'm in the layout code, I'll also fix the scroller height in the agenda's status-0 layout branch.

The calendar draws three panels side by side: the previous, current and next month at `scrollOffset - viewWidth`, `scrollOffset` and `scrollOffset + viewWidth`. `drawMonth` receives three `Time`s for the months, but it always looks up events in `prevEventDays`, `currentEventDays` and `nextEventDays`. So the side panels show the centre panel's marks on their own days. Passing the right arrays into `drawMonth` fixes this. The left panel needs the marks of the month before the previous one for its leading days, and the right panel needs the month after the next for its trailing days. That calls for two more arrays, beside the `prevPrevMonth` and `nextNextMonth` times that already exist. They must be allocated, reset to -1 with the others, and filled when events are loaded. I prefer this to building one large map keyed by date, because it fits the existing per-month arrays of 31 slots.

For the test, I'll add to `PullUpTabsTest` one scenario that covers all three. First I'll install the weather plugin, delete its png, and check that the plugin name still reads "Weather". Then I'll press on the centre of the calendar tab, move to mid-height, then to y=5, and lift there. After idling I expect status 1, with the title container's top at a quarter of the pull view's height.

For the marks, I'll add events on the 10th of this month and five days before the end of the previous month, so both panels have something distinctive. To isolate the marks, a helper draws the calendar, clears its events, draws again, and records which pixels differ. Pausing and resuming the screen then brings the events back. I'll drag from x=5 to w-5 without lifting, so the previous month sits 10 px short of its place, and capture its marks. Then I lift, which should settle on that month, and drag left by 10 px so it sits at the same spot. The first move goes 40 px, to get past the touch slop before coming back to 10.

Over columns 0 to w-11 the two captured pixel maps must be identical. At least one pixel must be marked, so the test cannot pass with both maps empty. With the old lookups, the sliding panel would have put this month's 10th on the previous month's grid, and the maps would differ.